The noise-removal screen holds on to native media resources. It never releases the metadata retrievers it uses to read embedded cover art and to grab a video thumbnail. It also keeps its MediaPlayer after the screen is destroyed. Separately, the time label is wrong for media an hour or longer, because the minutes field shows total minutes instead of minutes within the hour. Resources should be freed when they are no longer needed, and long durations should display as hours:minutes:seconds.

Right now the screen builds a MediaMetadataRetriever to read the embedded picture for audio files, and another to pull a video frame for the thumbnail. Neither is released, so each visit leaks a native retriever. I can release each one right after its last use: after getEmbeddedPicture and after getFrameAtTime. Both release calls sit inside their existing try blocks. Nothing is ever released on destroy either, so the mediaPlayer outlives the activity. I'll override onDestroy, release the player and null the field. The playback poll reads a null player as not playing, so it stops touching the player instead of calling into a released one. The test should destroy the screen through its controller, check that the shadow player reaches END, and then idle the main looper a bit to prove the poll keeps running harmlessly.

In formatMillis, hours is total minutes divided by 60, but minutes is the raw total. So 3725000 ms prints the minutes field as 62 instead of 02. Taking minutes modulo 60 fixes this, and the comment can cite 01:02:05 as the example. The companion preview screen has the same formatter and the same player lifetime, so it gets matching fixes. The runnable that removes noise should also release its probing player.